The app drawer animation picker screen has local names that mislead anyone reading it. The list of animation labels is called groups_vallist. The circle backgrounds are called gradientDrawable_male and gradientDrawable_male2. Every loaded animation is called RightSwipe, even the zoom and fade ones. The adapter constructor takes a parameter named stepsList. None of these names describe what they hold. I want them renamed so the code says what it means. Behaviour, stored preference values and labels must stay exactly as they are, so existing user choices keep working.

This screen builds a row of round TextViews, one per animation label, inside grpContainer. It colours the one matching the stored APP_DRAWER_ANIM preference and writes the tapped label back to that preference. The adapter's checkAnimation reads the same preference and picks an animation resource per label. The logic is fine. The names around it are the problem. groups_vallist holds animation display names. gradientDrawable_male is an unselected transparent oval and gradientDrawable_male2 is the highlighted one. RightSwipe is used for every branch in checkAnimation, including zoom and come-from-left, so a reader could think only a swipe is involved. Those names make the code harder to follow than it needs to be.

My plan is a pure rename. The label list becomes animationNames. The transparent oval becomes circle and the highlighted oval becomes selectedCircle. Every loaded Animation becomes simply animation. Each one is scoped to its own else-if branch, so reusing the name causes no clash. I considered going further, for example pulling the duplicated selected-circle construction into a helper or replacing the label strings with constants. I'm leaving that out on purpose. The existing comments stress that the labels must stay identical to the strings checkAnimation tests, and that lastChecked indexes grpContainer's children in list order. Any structural change there risks breaking that coupling. A rename keeps the diff reviewable and the behaviour untouched.

The string literals themselves must not change. That includes the oddly cased "ares Zoom Animation". Those values are persisted in preferences and compared with equalsIgnoreCase. Altering any of them would silently drop existing users back to no highlight. The empty-string default path, where index 0 is highlighted, also stays as is. The comment in the click handler that mentions groups_vallist by name needs updating to animationNames, or it will point at a name that no longer exists.

The AllAppsAdapter constructor currently takes stepsList and assigns it to integers. Renaming the parameter to integers means the field assignment must become this.integers = integers. Without the this qualifier, the parameter would just be assigned to itself and the field would stay null. That is the one place where a careless rename could change behaviour, so I'll check it explicitly.

The same kind of cleanup is going into another activity in the same pass. There, appsToad becomes appsToAdd, the adapter variable aaa gets a real name, drawable_drawable becomes background, and params23 becomes imageParams. Those edits are independent of this file. I'd still keep the naming consistent across the two. I also need to search the project for any other references to the renamed identifiers. All of them look local or private, but that's worth confirming.

Since behaviour is unchanged, the test to pin down is regression-shaped. With APP_DRAWER_ANIM unset, the first circle is highlighted. With it set to each label, in any case, the matching circle is highlighted. Tapping a circle stores exactly that label. The adapter must receive and expose the list passed to its constructor, so getItemCount reflects its size rather than failing on a null field. Checking that checkAnimation still starts the right animation resource for each label would cover the other half.